Across the activities and adapters, every `findViewById` result is still cast by hand, such as `(TextView)` or `(RecyclerView)`. The lint tooling flags these casts as redundant, and they add noise. The wanted outcome is that lookups rely on the generic return type with no casts, while screen behaviour stays the same.

In `LedgerReport`, `onCreate` assigns `txt_from_date` and `txt_to_date` through `(TextView)` casts on `findViewById`. Later, inside the response handling, `recycle` is assigned through a `(RecyclerView)` cast on `R.id.ledger_rec` before its layout manager and `LedgerReport_Adapter` are set. On current AppCompat and SDK levels, `findViewById` is generic and infers its type from the target field, so these casts do nothing except trigger redundant-cast warnings. I drop the casts and keep the same ids and assignment order, so the bound views and their later use stay the same. Suppressing the warning would leave the clutter in place, so removing the casts is the better fix.

The same pattern appears in `RechargeReports`, `DailyIncome`, `LatestNews`, `MyBanksList`, `MyCommissionList`, `Userlist`, `AddFund`, and several ViewHolders in the adapters, so I clean them up together. There is one edge case: removing a cast only compiles where the assignment target gives the type. Each site here assigns to a typed field or local, so inference works. Any place that chains a call directly on the result would still need a look. Compiling the project is the real check. A quick launch of each screen should confirm the views still bind.